During the SSO web page flow, the request headers meant for the authorization server are sent to every URL the redirect chain visits, even other domains. Relative redirect locations are also followed as-is and fail. Headers should reach only the authorization endpoint's domain, and relative redirects should work.

Right now callSSOWebPageRequest passes the caller's headers to OkHttpHelper.get for whatever requestUrl it is given. On a redirect it calls itself again with webSSORedirectLocation exactly as read from the response. So the headers travel with each hop, wherever it points, and a relative Location value is not a usable absolute URL.

My fix is to compare URLUtils.getDomainName of requestUrl with the domain of authRequest.configuration.authorizationEndpoint. The headers go out only when they match; otherwise the request sends an empty Headers.Builder().build(). Before recursing, I resolve the Location against response.request.url and fall back to the raw string if resolve returns null. I still pass the original headers into the recursion, so each hop makes its own domain check. Tests should cover a redirect to a foreign domain carrying no headers, a same-domain hop keeping them, and a relative Location being resolved against the current request URL. Whether getDomainName treats subdomains as the same domain still needs a look.